In My Collections, when I scroll to load a second page, leave the screen and come back, the second page gets listed twice: the return reload appends it instead of starting over. A load-more reply that arrives after a filter change can also land on top of the new results. Changing the second filter does not start from the first page either. Returning to the screen should show a fresh first page, and each filter change should show only results for the new filter.

Today `onResume` calls `loadDate` with whatever `offset` the list has reached. Its own comment admits that when `offset` is above 0 the result is appended. The response handler reads the live `offset` field to decide whether to clear `listDatas`. So after a load-more, a resume fetches the later page again and appends it. The same live read causes a race. If a load-more is in flight and a filter change resets `offset` to 0, the reply then sees 0, clears the list and shows the old-filter page as the first page. The spinner_2 callback also never resets `offset`, although the comment says every filter or sort change must.

I will set `offset = 0` in `onResume` and in the spinner_2 callback. In `loadDate` I will capture the offset in a final `reqOffset` before the request. The handler then decides on clearing and on empty state 2 from `reqOffset`, not from the field. For a non-zero request it still calls `finishLoadMore`, so the spinner stops, but it returns early if `offset` has changed since the request. That drops a stale append. Checking only against the live field would not be enough, because it cannot tell a current first page from a stale one. I will also set `supplyDemand`, `userType` and `type` to null right after the spinners are set up, probably so a rebuilt view starts on "全部" and not on a leftover filter.

A test should collect 11 goods and pull up once to load more. It should expect 11 items, pause and resume the screen, and then expect 10, which is probably the page size. It should not expect the second page again.